Toast calls across the adapters and fragments pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means. The calls should state the intended long duration by name so the meaning is clear and consistent across the codebase.

In MyFriendAdapter, `ToastUtils.showToast` is called with a literal `1` as its third argument in three places. One is the "该信息无msgid不可删除" message shown when an item has no msg_id. The other two are the "删除成功" and "删除失败" results in the delete callback. The same pattern appears in ComeFromPcAdapter, PicFragment and MainFragment. The `1` is probably meant as a duration and corresponds to `Toast.LENGTH_LONG`, so replacing it with the framework constant should leave behaviour unchanged while making intent explicit. I still need to check how ToastUtils interprets that parameter before relying on that.

I prefer the Android constant over a new project-level constant or an overload in ToastUtils. It is the canonical name and keeps each call site self-explanatory. MyFriendAdapter and PicFragment need an `android.widget.Toast` import. ComeFromPcAdapter and MainFragment probably already import it, which I should confirm. Nothing about the conditions that trigger these toasts changes. A test would only need to assert that the duration passed is `Toast.LENGTH_LONG`.